The payment web page and the shared-news web page switch to the full-screen error state whenever any resource fails, even a stray image or script in a subframe. The page then looks broken although it loaded fine. Only a failure of the page itself should show the error view.

Right now, in the API 23+ overload of onReceivedError in Tohsb2PayFragment, every failed request sets status_view to MultiStateView.VIEW_STATE_ERROR. That overload fires for subresources too, so a single failing tracker, font or iframe hides a payment page that otherwise rendered. The deprecated overload is documented as reporting only main-resource errors, so it probably needs no change, though I still want to look at it. The fix is to check request?.isForMainFrame == true before changing the view state. With the safe call, a null request counts as "not main frame" and is ignored, which seems acceptable. I leave the super call unchanged and update the comment to match.

I could inspect the error code or the URL instead, but the main-frame flag states the intent directly. ShareNewsWeb2Activity has the same handler, so it gets the identical guard. A test should show that a subresource failure keeps the content visible and that a main-frame failure still shows the error view.